SignatureBlock is written against BouncyCastle ASN.1 types and methods with short, unclear names (x, c, d1, r1, c0, K, I, N, e.a, u), and it extends Asn1Structure. That does not line up with the named BouncyCastle API that the neighbouring structure classes are being moved onto, so the class is hard to read and probably will not compile against that API. It should use the real ASN.1 types and accessors and fit the same base-class contract as its siblings. The encoding must stay the same: an algorithm, an optional tag-0 attribute sequence, then a bit-string signature.

Today SignatureBlock holds an AlgorithmId, an optional attribute sequence and a signature, the last two typed with opaque BouncyCastle names. The public constructors wrap the attributes in r1 and the cloned signature bytes in d1. The private parsing constructor reads the algorithm at index 0. It treats index 1 as attributes only when that element is a c0, unwrapping it with N(true, 16) and then x.I. It then reads the signature at whatever position comes next. toPrimitive builds an e vector of capacity 3 and adds the algorithm, a u1 tagged with 0 around the attributes when they are present, and the signature, then returns an r1. Reading this requires knowing what each letter stands for, and nothing in the file says.

The sibling classes are moving to named types, with ASN1Object as the base and getAsn1Object as the encoding method. CertificateChainSignature already overrides getAsn1Object, and DistributionPointHolder and RsaKeyStructure are being moved to the same base. The mapping those classes use is consistent: x is ASN1Sequence, x.I is getInstance, K is getObjectAt, c0 is ASN1TaggedObject, e and its a method are ASN1EncodableVector and add, r1 is DERSequence, u1 is DERTaggedObject, and u is ASN1Primitive. For this class, c and d1 map to ASN1BitString and DERBitString, since the signature is a bit string. N(true, 16) maps to getBaseUniversal with the same two arguments, so the tagged content is still read explicitly as a universal SEQUENCE.

I am translating name for name rather than restructuring. I could, for example, switch the optional-field check to a tag-number test, or replace the position counter with a size check the way DistributionPointHolder does. Either would change how loosely the decoder accepts input, and that is not the goal. The instanceof test, the atPos bookkeeping, the order of vector entries and the untagged-versus-tag-0 layout all stay as they are. toPrimitive becomes getAsn1Object so that it still overrides the base method. Its @Override should then confirm that the new base declares that method.

The edge cases are the ones already in the parser. With two elements, index 1 is not tagged, so attributes stays null and the signature is read from index 1. With three elements, the tagged sequence is taken and atPos moves to 2. getAttributes, or whatever the method around the loop is called, still iterates with getObjectAt and CertificateEntry.getInstance, so it behaves the same. The comment that still says "c0" should probably be reworded to mention a tagged object.

getSignature is the awkward spot. Its return type becomes ASN1BitString and it builds a DERBitString, but it still calls signature.H() and signature.d() to get the bytes and the pad bits. I need to check whether those calls resolve against the named ASN1BitString, and map them to the proper accessors if they do not. I should not assume they are correct. The CertificateChainSignature changes show getOctets as the named accessor for bit-string bytes. Callers of getSignature and of the old toPrimitive also need a look, because the return type and method name change for them.

A test should round-trip both forms, with and without attributes. Encode with getAsn1Object, parse back through getInstance, and check that the algorithm, the attribute entries and the signature bytes and pad bits match. It should also compare the DER bytes against a fixed expected encoding, so the tag-0 explicit wrapping and the element order stay the same as before.